The XML streams helper class in pl.com.galmelix.xml is empty. Callers that pass a signed XML document through need to copy it unchanged to an output stream and, at the same time, learn whether its signatures are enveloped, meaning the root element is not an XML-DSig Signature. Today nothing offers this, so each caller has to read the document twice or guess the signature form. Input that is not XML should count as enveloped, not fail.

The class holds nothing yet, so I am adding one public static operation that copies and reports in a single pass. An InputStream can only be read once, and I need the bytes for two things: writing them out unchanged and looking at the root element. So I buffer the whole input into a byte array, write that array to the output, and then inspect it. That seems the simplest correct option. Building a DOM would mean parsing the entire document just to learn the root's name. Instead I use a StAX XMLStreamReader and stop at the first START_ELEMENT. The root counts as a signature only when its local name is "Signature" and its namespace is the xmldsig one. I turn off DTD support and external entities on the factory, so inspecting the root never resolves anything outside the bytes. I also give the class a private constructor, since it is static-only.

Edge cases: a Signature element in a different namespace, or with no namespace, counts as enveloped. If parsing throws an XMLStreamException, for example because the bytes are not XML, the root check returns false, so the result is true. The javadoc states this. The reader is closed in a finally block. The SignatureTypeDetector judges enveloped-ness the same way, by comparing the first signature element with the document element, so the two should agree; callers of the new method still need a look. Tests should cover four cases: a detached ds:Signature root gives false, a document with a signature inside it gives true, non-XML or empty input gives true, and a non-dsig Signature root gives true. Each test should also check that the output bytes equal the input exactly.